The field that holds the last client search result, which later keyword narrowing starts from, is named as if it were a map. It is actually a list of ClientInfo. The misleading name makes the narrowing logic harder to read and maintain, so it should be renamed to match its type.

The field mSearchClickMap is declared as a List<ClientInfo>. Its doc comment calls it the last client search result and the base for narrowing. In the search routine, when keyType is set and this list is not empty, it becomes the data to search. Otherwise mType 73 selects mAuditClientInfo and any other value searches mAllClientInfo. After filtering, the field is overwritten with resultClickDials so that the next, longer keyword starts from that set. The "Map" suffix suggests a keyed lookup, which this is not, and that invites confusion next to the neighbouring list fields. I'm renaming it to mSearchClickList.

This is a pure rename. Behaviour stays the same: the declaration, the guard-and-assign in the narrowing branch, and the reassignment after the search all change together. Since the field is private, I only have to check the rest of this class for other references to the old name, and I expect to find none beyond these. No test change is needed beyond confirming that the code still compiles and narrowing still reuses the previous result.